The search results list in SearchAdapter inflates each trading-pair row through an unclear helper, `a_2.a` from package `s`, instead of the standard Android layout inflation. It should inflate rows the normal platform way, so the adapter is readable and no longer depends on that opaque helper.

Right now `onCreateViewHolder` calls `a_2.a(viewGroup, R.layout.list_item_search_trading_pair, viewGroup, false)` and wraps the result in `SearchViewHolder`. What that helper does is unclear from its name. Judging by the arguments, it probably just inflates the layout into the parent without attaching it. I'll replace it with `LayoutInflater.from(viewGroup.context).inflate(...)` using the same layout, parent and `attachToRoot = false`. That keeps RecyclerView's contract: the parent still supplies the layout params, but the view is not added to it. I'll drop the `s.a_2` import and add the `LayoutInflater` one.

Other call sites in the project probably use the same helper, and I should check whether any remain before deciding whether the helper can go. The row binding through `SearchViewHolder` and the fast-scroll section logic should not change. A test should confirm that created holders wrap a view from `list_item_search_trading_pair` with no parent attached. It should also check that `getItemCount` still equals `data.size`.